Repeated-tap protection in the app is spread across several helpers. Some screens call `UiUtils.isFastClick()`, some call `ClickUtils.isFastClick()` (sometimes with a custom window, such as 100), and some call `SystemUtils.isFastClick()`. Colour lookups also go through `UiUtils` in places. Because of this, it is unclear which throttle a given screen actually uses, and the call sites read inconsistently. Every click guard should go through one shared utility under one clear name, and the profile screen's colour lookups should use the same utility. Tap handling and the colours on screen should not change.

In the profile screen, each handler in the inner `ClickListener` class starts by calling `UiUtils.isFastClick()` and returns early when it is true. That covers saving and modifying the nickname, changing the avatar, age and sex, and copying the id. The age and sex rows also use `UiUtils.getColor(R.color.color_a8ffffff)` to dim the hint when nothing is chosen, and use `Color.WHITE` otherwise. Other parts of the app already call `SystemUtils.isFastClick()`, and still others call `ClickUtils.isFastClick()`, which in one video grid takes a window argument of 100. So there are at least three entry points for one idea, and they may not share state or share a window.

I want a single home for this: `SystemUtils`, under a name that says what it checks, `isClickTooFrequent`. It needs an overload that takes a window, so the call that passes 100 keeps working. The colour helper in the same file moves to `SystemUtils.getColorCompat`. I could have kept `isFastClick` and only redirected the `UiUtils` and `ClickUtils` callers to `SystemUtils`. But every call site is being touched anyway, and a clearer name is worth having. It also makes any leftover old call fail at compile time instead of quietly keeping a second throttle.

Something subtle is hiding here. If `UiUtils`, `ClickUtils` and `SystemUtils` each kept their own last-click timestamp, merging them changes behaviour. A tap on one screen could now suppress a quick tap on a view handled by another helper. That is probably desirable, since a double tap should not trigger two actions at once, but I still need to check whether the old helpers used different default windows. If they did, I need to decide which default the merged function keeps. I also need to confirm that `getColorCompat` resolves the same colour that `UiUtils.getColor` resolved, including on older API levels. Otherwise the "未选择" hint could change shade.

Beyond this file, every caller of the old names has to move over. That includes the permission dialogs, the safe-center and exchange screens, the main and video fragments, the record adapter, the recommend provider and the countdown popup. Unused `UiUtils`/`ClickUtils` imports also need to go. Whether those old objects are deleted or only slimmed down depends on what else still uses them, and I still need to check that. A project-wide search for `isFastClick` should come back empty afterward.

A test should pin down three behaviours. A first call to `isClickTooFrequent` returns false. A second call inside the default window returns true. A call after the window has elapsed returns false again. The overload that takes a window should honour it, so a window of 100 passes a second call made shortly after 100 ms. For colours, a check that `getColorCompat(R.color.color_a8ffffff)` returns the same value as the resource would guard the profile screen's unset hint.